The permission callback in the two-depth menu fragment breaks when a runtime permission request is interrupted, for example when the dialog is dismissed by a configuration change. Android then delivers empty permission and result arrays. The callback should treat this as a cancellation and return quietly, not fail. It should also cope with a missing cached parameter map.

Today onRequestPermissionsResult logs straight away using permissions at an index of 0 or 1, and later reads grantResults[0]. When a request is interrupted, both arrays are empty, so those reads go out of bounds. The surrounding try probably just swallows the error rather than treating it as a normal case. I'll return early when grantResults.length is 0, before any logging. That is the documented meaning of empty arrays, so it is better than guarding each index one by one. A second problem: the map from RuntimePermissionUtil.getCachedParams can be null, and the code already checks for that in the condition that follows. But the debug log calls map.toString() first, which throws. String concatenation prints null fine, so I'll append map directly instead of calling toString().

The same pair of fixes is going into the settings activity's callback, which has the same shape, so both permission handlers behave alike. A test should deliver empty arrays and expect no exception and no rationale or denial handling. It should also deliver a denied result with no cached params and expect the log to run and the null-map branch to be skipped.